The location permission check in the map feature does not reach its stores in a usable form. Each store expects different permission output. The full map needs a granted or denied action. The light map needs its own GPS-permission grant or deny action. The nearest panel needs a stream carrying one permission result with a grant or denied status. Today one branch passes successes through untouched and only maps errors, and the branches assume state and action types these stores do not use. Each store should receive its own permission outcome on the main thread.

LocationPermissionLambda switches on index and wraps useCase.buildUseCaseSingle() differently per branch. Index 0 casts to LocationStepState and LocationStepAction and maps the result through Reducer.reduceAction. Index 1 casts to PermissionStepState and PermissionStepAction and wraps the stream in an ErrorFunction around MapReducer.mapOriginalError. That maps errors and leaves successes unchanged, so the raw permission value reaches a store that cannot reduce it. The other indices chain through ClickSource.permissionMapper. None of these mappings turns a granted or denied result into what the map, the light map or the nearest panel actually handle. The casts name the wrong state and action types as well.

I'll put the three result mappings in one shared mapper object so the translation of "true means granted" lives in one place. Index 0 maps to PermissionGranted or PermissionDenied. Index 1 maps to GpsPermissionGrantMapAction or GpsPermissionDeniedMapAction. The rest flat-map into an Observable of one LocationPermissionResult with GRANT or DENIED. The casts move to MapState with MapAction, MapLiteState with MapLiteAction, and MapState2. For MapState2 the action is cast only to Any, because that branch never reads it. All three branches go through MainThreadSchedulers.observeOn with mainThread(). I keep the adapter indices 18, 22 and 12 and the trailing 1, 1 and 0 flags as they are. The mappers cast their input to Boolean, so the use case probably must keep emitting a Boolean. That still needs a check.

A test should drive each index with true and with false and assert the exact action or the single LocationPermissionResult status. It should also assert that the emission arrives on the main scheduler.